Notifications built from this model show no sender avatar and no content image, even when the push payload names them in its a and u fields. The notification should show both images when they are present. If an image is missing or fails to load, the notification should still appear without it. The push's ci value also needs to stay available to whatever displays the notification.

Right now Notification holds only the stored Room fields, such as id, tt, a and u. a and u are keys to images, not images, so anything that builds a system notification has nothing to draw. Android's notification builder wants Bitmaps, and those must be fetched over the network, which cannot run on the main thread. I plan to keep plain, non-column fields on the model for aBitmap, uBitmap and ci. I also add a prepare step that fetches the images off the main thread and then calls a listener back on the main looper, so the caller can build and post the notification there. Glide is already a dependency, and its submit().get() blocks, which suits a worker thread. The URLs come from CommonUtils.Helpers: avatarStorageUrl for a and prodStorageUrl for u. Those fields are probably not Room columns, so it still needs a check whether Room wants @Ignore on them or whether the entity mapping already copes.

Edge cases: if both a and u are null, I call the listener right away and start no thread. If only one is null, that bitmap stays null. Any exception from Glide leaves that bitmap null, so the notification still goes out. The push handler that builds the notification has to change to call this step and use the bitmaps. A test should check that the listener fires exactly once, on the main thread, in each case: no images, one image, and a failed load.